Many tests check that a movie without a rating still appears in the app. Each one blanks the movie's iRating in the fake server's data by hand and puts it back in a try/finally. That boilerplate is repeated across the test classes and easy to get wrong. Tests should be able to mark a movie unrated in one line, with the rating restored automatically afterward.

Right now each "without a rating" test reaches into server.data(), pulls out the movie object by id, stores its iRating, sets it to an empty string, and restores it in a finally block. That pattern appears in HomePageTest, MovieProfileTest, CuratedListsTest, NewsTest, SearchTest, PersonProfileTest, TheatersTest and VideoTest. Where a test blanks two movies, it carries two saved values. The only reason for the try/finally is that the shared fake data would otherwise leak the blank rating into later tests.

I'll add a helper on AppTest, probably named unrate(id). It records the original rating and blanks it, and the restore happens in the base class's teardown, so tests no longer need their own finally. Some tests blank the rating before startApp and some after waitForHome, so the helper has to work at either point. It also has to handle being called for several ids in one test. Once this is in place, the JSONObject imports that become unused in those test files should go. The existing assertions stay as they are. What matters is that a later test still sees the original ratings.